Sheet dialogs like AppCollectSortDialog cast the held dialog to BottomSheetDialog just to reach its layoutInflater. The cast is redundant noise, repeated across many dialogs, and hides the real assumption. Binding inflation should read the dialog's inflater directly, with unchanged behaviour.

Right now setViewBinding in AppCollectSortDialog takes mDialog!!.get() and casts it to BottomSheetDialog before reading layoutInflater. That only makes sense if the reference is typed loosely. If the base class exposes the dialog as a type that already has layoutInflater, probably a Dialog subtype, the cast adds nothing, and the BottomSheetDialog import exists only to support it. I still need to confirm how BaseSheetDialog declares mDialog. I'm simplifying rather than keeping a safe cast, because a wrong type was never a case setViewBinding handled. The same pattern shows up in TypeSelectDialog, DownloadSelectDateDialog, VipPayDetailBDialog and the BaseDialog subclasses, so I'm changing them together.

The main edge case is an empty reference. Today a null from get() fails inside the cast. With get()!! it fails with a NullPointerException instead. Either way, binding is only valid while the dialog exists. A test should check that the binding inflates from the held dialog's inflater and that the sort dialog still builds its views as before.